The navigation and favorites-grid builder still types its callbacks with the project's own single-argument function interface, `Z4.c_2`, and it overrides that interface's `g` method. The other app code now expects the standard Kotlin function types, so this class no longer fits with them. Examples are the bottom-bar tab handlers, the item list builders and the browse screen that constructs this class. The class should implement and accept the standard one-argument function type and be invoked the standard way. Its grid and navigation behaviour must stay exactly the same.

Today NavGraphLambda implements `Z4.c_2`, and its single entry point is `g(Object)`. The `kind` field decides the branch. Kinds 0 through 3 populate a lazy grid scope with favorite items, and anything else registers the NavHost destinations. The `onNavigate` field is a `Z4.c_2`. The `wallpapers` field is untyped, and in some branches it is cast to `Z4.c_2`: in kind 1, where it is handed to FavoriteRowContent, and in the default navigation branch, where it is passed to CombinedComposable and ComposableContent. The three constructors also take `Z4.c_2` parameters.

The need comes from the surrounding move to `kotlin.jvm.functions`. TabSelectAction is becoming a `Function0` and calls `invoke` on a `Function1`. ItemListBuilder, ItemListContent and NavBarSlot are switching to `Function0`, `Function1`, `Function2` and `Function4` with `invoke`. BrowseScreen will cast `onWallpaper` to `Function1` before it builds NavGraphLambda with kind 1. If this class keeps `Z4.c_2`, that constructor call no longer type-checks. The lambdas fed into `onNavigate` would also no longer satisfy the field type. So I retype the class to implement `Function1`, rename `g` to `invoke`, and change every field, parameter and local that held a `Z4.c_2` to `Function1`. That includes the casts of `wallpapers` in kind 1 and in the navigation branch, where it becomes `function14`.

One alternative would be an adapter, either wrapping a `Function1` into a `Z4.c_2` or giving the class both interfaces. That leaves two parallel function vocabularies and extra allocations. The rest of the call graph is already converting, so a direct retype is cleaner and matches the sibling classes. A raw `Function1` stays untyped, exactly as `Z4.c_2` was, so no generic parameters get introduced here.

For edge cases, the unchecked casts on `wallpapers` stay in place. Kind 1 and the navigation branch must therefore receive an object that really is a `Function1`. Anything still passing an old `Z4.c_2` there would now fail with a ClassCastException at runtime rather than at compile time. I need to check every construction site for that. The first constructor is used by BrowseScreen, which is updated alongside. The third constructor, which always uses kind 4, takes a MainActivity and two functions. Its callers probably live in the activity and need the same retype. The `List`/view-model constructor passes through `function1` in a different argument order, and that ordering must not change.

The collaborators constructed here also need a look. FavoriteItemLambda, FavoriteRowContent, ComposableContent, CombinedComposable and the NavHost route classes now receive `Function1` values. They have to declare that type, and wherever they call `g` on the callback, that call has to become `invoke`. Anything that invokes a NavGraphLambda through `g` directly must switch as well. The grid scope and NavHost callers probably invoke it through the standard interface once the types line up.

A test should build the class with each kind and check the results. For the grid kinds, it should confirm the expected item count and keys are added, and that for kind 1 the settings card is added only while the view model is editing. For the default kind, the same routes should be registered: "widgets", "WallpaperScreen/{wallpaperId}", "home" and the rest. The test should also invoke the navigation callbacks passed to these destinations and assert that they reach the supplied `Function1` instances with the right route strings. It should pin down that `wallpapers` drives the home and wallpapers destinations, while `onNavigate` drives widgets, favorites and home.